Several test classes in the arachnocraft mod capture stderr to check the "Failed to load dependency …" messages. Each one repeats the same swap-and-restore of System.err, some inline and some as private helpers. The duplication should go away so every test captures stderr the same way, with less boilerplate and no behaviour drift between copies.

In WebLauncherTest, the dependency-error test saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It runs MCreatorWeblauncherBulletHitsLivingEntity once and MCreatorWeblauncherBulletHitsBlock twice, restores System.err in a finally block, then reads out.toString(). TradingTest and ToolsArmourTest repeat this inline. MobDeathTest and FeedingTest each keep an identical private stderrOf helper that also trims the output. Five copies of the same few lines is the problem, and the private helpers cannot be shared between classes.

I'll add one package-private helper in net.mcreator.arachnocraft that takes a Runnable, restores the old stream in finally, and returns the trimmed output. Every test then calls it, and the now-unused java.io imports go away. A shared static helper fits better than a JUnit rule because the tests capture only around a narrow block, not the whole method. Trimming changes nothing here, since this test only checks with contains over several lines. ToolsArmourTest and TradingTest still need a look for anything that relied on untrimmed text. The existing assertions should keep passing unchanged: the three dependency messages must still be found, and stderr must be restored after each call.